The busbar AC save listener, like several other calculator click listeners, takes its host as `k2_2`, imported from the `androidx.appcompat.widget` package. That is an unclear name in a library package that the app does not own, so the dependency is hard to read and maintain. The listeners should depend on a clearly named host type inside the app's own `listeners` package, with calculator behaviour unchanged.

Today `BusbarAccSaveListener` stores a `k2_2` as `calcHolder`, takes one in its constructor, and in `onClick` reads `holder.l` and casts it to `BusbarCalc` to get at `numberInput1` and `numberInput2`. The only thing wrong is the host type: its name says nothing, and it sits in a package path that suggests it belongs to the support library. I am switching the import to `listeners.ModeSelectedListener` and retyping the field, the constructor parameter and the local variable in `onClick`. The body, including the `l` access and the cast, stays as it is, so the new type has to expose a field called `l` exactly as before. I am not changing the `(BusbarCalc) holder.l` casting pattern now. Doing that would mean reworking every listener, and the point here is to fix the dependency, not the design.

The same retyping has to happen across the sibling listeners: the busbar DC save listener, the PV, PPR, two-field, solar-input and save-prefs listeners, and the aluminium and GI earth listeners. Any code that builds these listeners still needs a look so it passes a `ModeSelectedListener`. A compile check is the main test. Beyond that, a quick run of the busbar AC save should confirm it still reads both inputs and saves them.